The fields on BF_MIDlet have misleading names. The boolean `exiting` actually holds whether music is meant to be playing, and the screen and task fields are named after the wrong screens. Rename them so the names match what each one holds.

The test that checks music is on during play and off outside it should read the renamed flag. That way it says what it checks.

Today GameScene.update uses the midlet's `exiting` flag to track whether music is meant to be on. It flips the flag only when it differs from ResourceTable.debugMode and sends requestPlay or stop on that edge. The name says nothing about music. The other fields are just as confusing. `menuHandler` is a GameScene, `gameHandler` is a MenuScreen, `optionsHandler` is a SplashCanvas, and `openScores` really opens the game. Adding comments would keep the confusion, so I rename instead: `musicPlaying`, `gameScene`, `menuScreen`, `splashScreen`, `openGame`, and tasks named for what they load.

Every reference has to follow the new names. That includes GameScene's exitToMenu and its state-7 path, Driver.game(), and this test. In PlayRulesTest, both assertions switch to `musicPlaying` and keep the same meaning. After resume and two frames, the flag must equal the toggled debugMode. After pause and two frames, it must be false. The test still restores debugMode after these checks.